In the work-area delay calculation, the local variables that hold the rectangle's corner coordinates have their names swapped. Values taken from latitude are stored in variables named "lon…", and values taken from longitude in variables named "lat…". The output happens to be right only because the corner assignments swap them back. This makes the corner math hard to review and easy to break when someone edits it. I want the names to match what each variable holds. The computed corners and the resulting work area must stay exactly the same.

The block builds four corner points of a working rectangle from the previous fix, mLastLocation, and the current one (latGps, lonGps). Two corners sit around each end. The first pair of values is built as mLastLocation.getLatitude() minus or plus an offset, and latGps minus or plus an offset. Those values go into lonLPRealCoordinate1, lonRPRealCoordinate1, lonLPRealCoordinate2 and lonRPRealCoordinate2. The values built inside the direction-dependent branch come from getLongitude() and lonGps, yet they go into lat-prefixed variables. Then altLatGps1..4 are formatted from the lon-prefixed variables and altLonGps1..4 from the lat-prefixed ones. So the final corner latitudes really are latitudes. The naming is inverted twice and cancels out.

Nothing computes wrongly today. The cost is readability and future breakage. Anyone checking that altLatGps gets a latitude sees it read from a "lon" variable and either concludes there is a bug or "fixes" one side. That would put longitudes into the latitude bounding box that getMin builds right afterwards. The comment about latitude and longitude moving in the same direction also reads wrongly against branch bodies that seem to assign latitudes from getLongitude().

I will swap the prefixes throughout: latLP/latRP for the values derived from latitude, lonLP/lonRP for the ones derived from longitude. Then altLatGpsN reads from latXXRealCoordinateN and altLonGpsN from lonXXRealCoordinateN. Every expression stays the same, including the left/right distances times GRID_BASE, the top/bottom offsets, and the signs in each branch. Only the identifiers they are stored in and read from change. I am not going to swap the expressions into the old names instead. That leaves the altLat/altLon consumers looking crossed, which is the confusion I want gone.

Renaming alone is less tidy than it could be. The names top1/bottom1/top2/bottom2 come from left() and right() and feed longitude offsets. The LP/RP suffixes mean something I have not pinned down. Reworking those is a separate, riskier change, so I leave them alone. It is enough that lat and lon now agree with their sources.

The branch condition must stay exactly as is. Same direction means strictly greater on both axes, in either order. Any tie on latitude or longitude falls into the else branch. The rename must not touch which branch runs or the sign of any offset. The corner order feeding getMin, and probably the matching max calls after it, is unchanged because the altLatGps/altLonGps names stay put. No other file should need edits, since all of these are locals. Still, I should search for other places in this class that use the same swapped-name pattern, and look at them before assuming they are fine.

A test should check that behavior is preserved. For fixed pairs of previous and current locations, the four corner lat/lon values and the derived bounding box should be the same before and after the rename. The pairs should cover both axes increasing, both decreasing, mixed directions, and a tie on one axis so the else path is taken. Ideally a test also asserts that each altLatGps corner stays near the input latitudes and each altLonGps corner near the input longitudes. That guards against a later real swap.